The camera and microphone sync calls, updateDbCamera and its mic counterpart, are documented to do nothing visible when the public DB already holds a value. In that case, though, the Observable they return never terminates, so a caller waiting for completion before moving on waits forever. When the value already exists, both calls should complete cleanly without emitting, so callers can tell the step is finished.

Each method wraps an inner pipeline in Observable.create. The pipeline queries the public DB, falls back to the private config when the stored string is empty, and then writes the result with addSysConfig. When a value already exists, the inner step returns Observer::onComplete. That ObservableSource completes only the inner flatMap subscriber. Nothing in the branch signals the outer emitter, so the Observable handed to callers probably never emits onComplete. That matches the symptom: completion waits never finish. The comment claims "nothing is emitted", which is true, but termination is missing too.

The smallest fix that matches the intent is to call emitter.onComplete() directly in that branch, as observer -> emitter.onComplete(), so the outer Observable ends right there. The inner source then never signals its own observer, so the addSysConfig flatMap is still skipped. I need to check how the rest of the chain is subscribed and forwarded to the emitter, so that nothing else tries to complete or error the emitter afterward. The same branch exists in the mic method and needs the identical change. Once both are updated the io.reactivex.Observer import is unused and should go, and the comments should describe completion instead of silence. A test should cover both methods with an existing DB value: the returned Observable completes, emits no items, and makes no addSysConfig call. With an empty value it should still copy the private value and emit true.